The legacy "create group" dialog has three problems. It ignores what the user picks for the open/closed option and the auto-join checkbox, so the server gets the wrong flags. It stays open after a group is created successfully. Its window can be too small to show the create button fully. A created group should carry the options the user chose, and the dialog should close once creation succeeds.

Today the selection handler in GroupDialog passes radioButtonOpen.isEnabled() and checkBoxAutoJoin.isEnabled() to the add-group call. Those report whether the controls can be clicked, not what the user chose. Both controls are probably always enabled, so every group likely goes out as open with auto-join on, whatever the radios and checkbox say. The fix is to use getSelection() on both. After the call succeeds, nothing closes sShell. I'll call sShell.close() right after the call and inside the try, so a PocManagerException still leaves the dialog open with the error shown, as the existing comment intends. The button layout problem probably comes from a fixed or unpacked shell size, so I'll pack the shell after the widgets are built instead of hand-tuning a size.

The test should cover all three. First, the bottom-right corner of buttonAddGroup must lie inside the shell's client area. Then it selects radioButtonClose and fires the selection event. The shell must be disposed afterwards. The server log from the last "alice ADD_GROUP\tnight" entry to its end must contain ",open=0," and ",autojoin=0,". This assumes the server log prints those fields in that form, which I still need to confirm. Choosing the closed and non-auto-join options is deliberate, because the old isEnabled() behaviour would fail exactly those assertions.